The media-file model in the realm media package carries an "RO" prefix, ROMediaFile, that adds nothing and clashes with how other model types are named. Callers across the app, including the camera activity, media picker, crop screen, media adapter and send worker, refer to it by that name. It should be called MediaFile everywhere, with no change in behavior, so the code reads consistently and is easier to search.

In the camera activity the model appears in three places. It is the import from the realm media package. It is the declared type of `outputFile`. It is the class token and cast used when `outputFile` is restored from the saved-instance bundle under the "output_file" key through `BundleUtils.getParcelable`. The restore logic stays as it is: a saved state still yields the parcelable, and no saved state leaves `outputFile` null. Only the type name changes. I am doing a plain rename rather than adding a typealias or keeping a deprecated shim. A typealias would leave two names for one type, and the point is to get rid of the old one. Other call sites probably need the same update: the media picker's Realm query and casts, the crop activity's parcelable extra, the adapter's generic parameter, and the suspend worker's casts. Javadoc that names the returned type should move to the new name too.

Realm and Parcelable behavior are the edge cases I need to think about. If the parcelable creator or the stored schema is tied to the class name, renaming it could break existing Realm data or bundles saved before the upgrade. That still needs a look, probably a schema name annotation or a migration check. A test should confirm that the camera activity restores `outputFile` across a recreate. It should also confirm that the picker still lists media folders from an existing database.